On the not-submitted tasks screen, edit mode turns the bottom bar into "submit part". The user checks some rows and confirms, but the screen uploads every saved answer, not only the checked ones. Someone who wants to send one answer now and hold the rest loses that choice. Submit part should upload only the checked rows and leave the others saved and not submitted. When the queued uploads finish, the bar should go back to offering submit instead of staying on cancel. A regression test should cover this.

The confirm handler for the submit bar, handleSubmitAllChoice, looks only at the button's current label. If the label is all_submit or all_submit_some, it calls submitAll() and sets the label to all_cancel. If the label is all_cancel, it calls cancelAllSubmit(). The code that builds the dialog already works out which rows are checked. It fills a long[] ids from each checked row's assignmentId in taskList, but only the label reaches the handler. So in the all_submit_some case the checked set is never used, and submitAll() goes through everything saved.

The fix is to pass ids into handleSubmitAllChoice and, in the submit branch, call submit(id) for each entry that is not 0. Slots for unchecked rows stay at the zero default, so skipping 0 handles both the partial case and gaps in the array. I prefer this to giving submitAll a filter parameter. The per-row submit path already exists, and reusing it means a partial submit goes through the same queue and completion handling as a single submit. I also route the normal "submit all" case through the same loop, so both labels behave the same. That is only correct if the dialog code fills ids with every row when not in edit mode. I still need to check that, because if it doesn't, plain submit-all would silently send nothing. The cancel branch stays as it is.

One thing I'm not sure of is what flips the label back from all_cancel once the per-id uploads finish. submitAll probably had its own completion path, and submit(id) may not report back the same way. The test has to cover this directly. If it fails, the completion callback in the activity needs a look, and I shouldn't assume it works.

For the test, I'm pulling the save-for-later setup out of notSubmittedTabSubmitsSavedAnswers into a helper, saveForLater(taskId, title). That lets me seed two saved answers, 1008 and 1007. underReview() currently hard-codes searchType 3. I'm generalising it to count(searchType) so I can also read tab 2, the not-submitted list, and underReview becomes count(3). The AnswerService import is no longer needed and can be dropped.

The new test opens the not-submitted tab from MainActivity and waits until the list adapter holds 2 rows. Then it enters edit mode the way a user does: it fills a RoboMenu through onCreateOptionsMenu and clicks menu_edit. It asserts the bar reads all_submit_some, checks cb_task on the first row's view, and clicks layout_submit. It confirms the latest AlertDialog with the positive button, then waits for underReview() to reach 1. Next it waits for the bar to stop reading all_cancel. Finally it asserts exactly 1 task under review and 1 still in tab 2, so the unchecked answer stays saved and is not sent late by a background upload.

A weak point is checking the box on a view built with getView(0, null, rows). That only works if the adapter records checked state from the box's listener, not from the live list child. If it turns out to be the second, the test should click the rendered child instead. The existing notSubmittedTabSubmitsSavedAnswers test should keep passing after the refactor. It still seeds one answer and expects underReview() == 1.